The privacy pop-up view uses local variable and parameter names that clash with the project's Java naming style. Names carry a leading underscore or a numeric suffix, such as `_config`, `_bean2` and `_designDP`. The nine-patch callbacks misspell "drawable" as "drawbale", and the abstract base class's constructor argument is called `pArray`. This makes the layout code harder to read and review. The names should be clear, correctly spelled and say what each value is. The pop-up's behaviour, text and layout must stay exactly the same.

This view builds the privacy pop-up in code. It reads the shared `KGConfig` from `KGPrivacy.getInstance().mConfig` and puts its `tipMessage` into the tip text. It then fetches two `PrivacyBean`s by key: "TERMS_OF_USE" and a second key written as unicode escapes. For each bean it wraps the value in a `SpannableString`, underlines the whole length and sets it on `mUsePrivacy` or `mPrivacyAgreement`. Further down, two anonymous `TransformTo9Patch` subclasses turn the button images into nine-patches. They stretch a one-pixel band at the centre, so a width of 240 gives {119, 120}. Two small helpers pass design units through to `ScaleUtil`.

The problem is only naming. Locals are `_config`, `_bean`, `_spanString`, `_spanUnder`, and then the last three again with a "2" on the end. The only way to tell the two blocks apart is that digit. The nine-patch callback parameters are spelled `drawbaleWidth` and `drawbaleHeight`. The constructor parameter `_jsonArray` and the helper parameter `_designDP` follow the same underscore habit. The abstract `KGMessagePrivacyPopView` takes `pArray`, which does not say what the array holds.

My plan is to rename in place and leave the structure alone. `_config` becomes `config`. The first span block becomes `termsBean`, `termsLabel` and `termsUnderline`, after its key. The second becomes `privacyBean`, `privacyLabel` and `privacyUnderline`, which matches the `mPrivacyAgreement` view it fills. I fix the spelling to `drawableWidth` and `drawableHeight`. The scale helpers take a plain `size`. The constructor argument becomes `privacy` in both this class and its abstract parent, so they read the same. I could also pull the repeated underline logic into a shared helper, or share one nine-patch transform between the two buttons. Both would change structure, though, and this pass should stay a pure rename that is easy to check line by line.

Java has a few places where a rename can change meaning, and I need to check each one. A new local such as `config` or `privacyBean` could shadow a field with that name in this class or up the `FPViewGroup` chain. I still need to look at those classes to confirm no later code in the method expects the field. Parameter names in overridden methods have no effect on overriding, so renaming the `getDivX` and `getDivY` arguments cannot break the `TransformTo9Patch` contract. In the base constructor, `mPrivacyArray = privacy` has to point at the parameter. There is no field named `privacy`, so the assignment keeps its current meaning. The second bean key stays byte-for-byte the same, because only the variable holding the result gets a new name.

Outside this file, only the parameter name of the parent `KGMessagePrivacyPopView` constructor changes. Callers pass the array by position, so no call site has to change. Anything that builds these views by reflection depends on parameter types, not names, so it is also unaffected. The comment explaining the {119, 120} example already describes the math correctly and stays as it is.

Since behaviour should not change, a test should lock in what the user sees. After the view is built, the tip text should equal `config.tipMessage`. Each link label should equal its bean's value and carry one `UnderlineSpan` from 0 to the string's length. Both labels should still have the view set as their click listener. A direct check on the transform should show that `getDivX(240)` returns {119, 120}, with the same formula for `getDivY`. Finally, the base class should still store the array passed to its constructor in `mPrivacyArray`.